The sync helpers, both the file-observer one and the Dropbox one, can end up holding a stale processed-file hash map after the entry manager loads its data file. Today they work around this by re-fetching the reference before each sync pass. The entry manager and the sync helpers should always share one live map, so that processed-file tracking never diverges. The workaround should then go away.

Right now, when EntryManager loads its data file, it assigns filesighash to the freshly parsed Gson map. If the key is missing from the file, it assigns a new empty HashMap instead. Any sync helper that grabbed the old reference keeps using an orphaned map. EmSyncHelper_FileObserver and EmSyncHelper_DropboxApi each patch over this with refreshProcessedHashReference(). The file-observer helper calls it at the start of autoSyncImportCheckAndPerform, and the Dropbox helper calls it before processing each file. Any code path that forgets the call still diverges.

Rather than keep refreshing everywhere, I'd have the loader keep the existing map and fill it from the parsed result. When the parsed map is null, it leaves the map as it is. This assumes filesighash is initialized before load, which is worth confirming. It also means load now merges instead of replacing, so stale keys could survive a reload. I should check whether the map ought to be cleared first. With that done, both refresh helpers and their call sites go. A test should assert that the helper's map is the same instance after load and contains the loaded entries.